The hand-written view binding classes in the components library look up their layout and view IDs through the ComponentResources class instead of the library's generated R class. Every binding should resolve its resources through the standard generated R of com.fenratia.mobile.components. Each binding should still inflate and bind the same layouts and view IDs it does today.

Right now PromoStatusBadgeEndRowBinding imports com.fenratia.mobile.components.ComponentResources. It inflates ComponentResources.layout.schwab_ui_badge_promo_status_end_row_layout, and bind() looks up ComponentResources.id.badge and ComponentResources.id.subtext. The same pattern runs through the sibling bindings, for example AccountViewBinding, ItemSeparatorBinding, ChatBubbleLayoutBinding and ItemSecondaryRowBinding. NotNoMaySectionBinding uses the fully qualified ComponentResources form. I want all of them to reference com.fenratia.mobile.components.R directly so that resource lookups follow the library's standard resource class.

I considered importing R and keeping short names, but "R" is a name that can easily resolve to the wrong package's R inside a binding class. I write com.fenratia.mobile.components.R in full at each use and drop the ComponentResources import. This keeps the package explicit. The resource names stay exactly as they are, and so do the inflate logic, the attachToParent handling and the missingId break-out. Whether anything else still uses ComponentResources needs a look before deciding its fate. Further bindings beyond these probably need the same edit.

A test should inflate PromoStatusBadgeEndRowBinding and check three things: badge and subtext are non-null, the root is the ConstraintLayout container, and a layout missing badge makes bind() report that ID.